The describeChoices method in OrderItem is hard to read. It stores its result in a variable named diffInTexts and builds each line through a throwaway string. It also reassigns the result to a new empty string for no reason. It should read clearly and return exactly the same text as now.

Right now describeChoices sets diffInTexts to "". If getChoices() is non-empty, it sets diffInTexts again to new String(), which is also empty, so that step does nothing. In the loop it declares c as "" and then overwrites it at once with the quantity, choice name, " : " and option name. The first line is appended as is, and later lines get a "\n" in front. The name diffInTexts doesn't describe the value, which is the text of the choices. I'll rename it to choicesText, drop the redundant new String() step, and declare each line only at the point where it's built, as a local named line.

This is a refactor with no change in behaviour. No choices still gives "", and there is still no newline at the end. The loop bound still comes from getChoices().size() while the items come from the choices field, as before. A test should pin down three cases: an empty list returns "", a single choice gives "2 Crust : Thin", and two choices are separated by exactly one newline.